In the edit-tags screen, the coroutine that observes the tag data runs until the fragment itself is destroyed, not until its view is. If the view is torn down and recreated while the fragment lives on, the old observer keeps running against a stale view and a second one starts alongside it. Observation should end with each view and start fresh with the next.

In onViewCreated I launch two coroutines on the fragment's lifecycleScope: EditTagsObserveSuspend and collectEditTagsLifecycle. The comment there says so: both are cancelled only when the fragment is destroyed. onViewCreated runs again each time a view is recreated, for example on a back-stack return. So EditTagsObserveSuspend probably piles up a new copy per view, and older copies keep touching a binding or views that no longer exist. The fix is to launch it on viewLifecycleOwner.lifecycleScope, which ties it to the current view.

I leave collectEditTagsLifecycle on lifecycleScope. The new comment calls it a collector that repeats on the view's lifecycle. That is probably a repeatOnLifecycle against viewLifecycleOwner, which I still need to confirm. I'm rewriting the comment to describe both coroutines. DeleteTagsFragment has the same flaw with DeleteTagsCollector and gets the same change. A test should recreate the view and assert that exactly one observer is active, and that nothing touches the old binding after onDestroyView.